The adapter and view holder classes for the order lists have numbered names like OrderAdapter2, OrderAdapter3 and OrderViewHolder2. Readers can't tell what each one shows. Give them names that describe the list or row they serve, and keep every screen and test working as before.

Right now OrderAdapter2 takes the list of ZnWork items and a click callback, and ItemsListFragment uses it. It builds rows that its holders expose as OrderViewHolder, which wraps GovSignDetailBinding. OrderViewHolder2 wraps GovSignItemBinding. The numeric suffixes say nothing about purpose, so I'm renaming by role. OrderAdapter2 becomes WorkOrderAdapter, OrderAdapter3 becomes DocumentsInWorkAdapter, and OrderViewHolder2 becomes NextOrderViewHolder. OrderViewHolder already reads clearly, so it keeps its name. The adapter's constructor and behaviour stay as they are. Only the names and file locations change.

References have to follow. That means the import and construction in ItemsListFragment, and the comments in ZnWork and in the holder file that point at the old class paths. Other call sites and layout or config mentions probably exist and still need a look. The existing test, which builds an adapter from a ZnWork with no reason or sum and checks that the row binds, should only need the new class name. It pins down that the renamed adapter still creates and binds an OrderViewHolder.